The tests never cover opening a news item from a push notification. A notification carries a Pair whose key is the item id, under the extras "noticeItemBean" and "nofication" = "right". Nothing checks that the item loads, that an unknown id gives the "获取数据失败" toast, or that Back from such a screen returns to the main tabs with the right tab selected. Rights reports opened from a notification need the same coverage.

Right now the tests in this class open NewsInfoActivity only the ordinary way and wait with fixed Device.settle calls. A notification launch is different. The activity gets a Pair under "noticeItemBean" plus the "nofication" flag, fetches the item by id, and on Back starts MainTabActivity with "current" set to "1" and then finishes, instead of just popping. I want a test that builds exactly that intent. It should check three things: an unknown id such as "9999" shows the failure toast; a known id such as "1001" fills the title; and the back button leads to MainTabActivity with current="1" while news.isFinishing() is true.

The fetch is asynchronous, so a single fixed settle would be flaky. I'll add a small static helper, until, that settles the looper in 100 ms steps up to 50 times and stops early once a condition holds. The intent builder, notice, also becomes static and takes the screen class. That way the rights tests can reuse both for RightsInfoActivity with id "3001" and check its btn_back the same way. The rights test waits on info.rightsBean, and the news test waits on news.newsInfo and calls news.backButton, so those fields need to be readable from the test classes. That probably still needs a look.